The home-screen observers use meaningless names: a constructor parameter called `i` and a local flag called `z` that decides whether an auto-accepted transport order opens its detail screen. Please give these descriptive names so the code is easier to read and maintain. Behavior must not change.

In HomeStateObserver the constructor takes `int i` and stores it in `this.kind`. In the auto-accept branch, a boolean `z` starts false and becomes true only when the AutoAcceptTransportData is non-null and its `getOrderId()` is greater than zero. When it is true, the code starts TransportDetailActivity. The names say nothing, so I rename the parameter to `kind` to match the field it fills, and rename `z` to `opensOrder` because it records whether an order detail screen gets opened.

I could fold the condition straight into the `if` and drop the flag. I keep the flag and its exact logic instead, so this stays a pure rename: null data and order ids of zero or below still open nothing. HomeDataObserver has the same `int i` constructor, so it gets the same `kind` rename. No behavior changes, so the existing tests should still pass. A useful test would check that only a non-null payload with a positive orderId launches the detail activity.